Dismissing a feed-entry notification ("local" or push) is not recorded anywhere today. The notification receivers expect to report the dismissal through the feed repository, and that should mark the matching row in the user's notification table as dismissed, so the stored notification history reflects what the user threw away.

Today the receivers' entry point declares its own nested FeedRepository interface with dismiss(entryId, type), and the app's FeedRepository does not implement it. So nothing writes the dismissal. The notification table is keyed by type and the article link, not by the feed entry's id. That means I first have to turn the id into a link. I'll add a getLink(id) query to FeedEntryDao. It returns null when the row or its link is missing, and in that case dismiss simply returns without writing. The read and the write run on the repository's single-thread DISK_IO executor, so the receiver never touches the database on the calling thread.

I'll drop the nested interface and have the entry point return the real app.res.FeedRepository, plus a newsNotificationDao() accessor. The app component implements NotificationEntryPoint and maps that accessor to its existing getUserDao(). Inside dismiss I resolve the DAO through resolveComponent on the application context, not through a new constructor parameter. That keeps the repository's constructor and its callers unchanged.

A test should pin down three things. Dismissing an existing entry marks only the row with the same type and link. A different type with the same link stays untouched. An unknown id writes nothing.